The contact-picker code in StudentEditActivity hard-codes Android values. The pick intent's MIME type is a raw string, and the result check compares against a bare -1. These literals are easy to get wrong and hard to read. The code should use the platform's named values and behave exactly as it does now. The matching permission code elsewhere gets the same treatment.

Right now the contacts button builds an ACTION_PICK intent with the literal type "vnd.android.cursor.dir/contact". The result handler for request code 0 only reads the picked contact when resultCode equals -1. The comment there already explains that -1 means Activity.RESULT_OK. Both values are correct, but they repeat platform constants by hand. ContactsContract.Contacts.CONTENT_TYPE and RESULT_OK say what is meant without a comment to decode them. Behaviour stays the same: a cancelled pick still leaves the phone field untouched.

The ContactsContract import probably needs adding. RESULT_OK comes from Activity through BaseActivity, so it may need nothing. The -1 comment now reads as redundant and could be trimmed. TeacherAddMoreActivity gets the same cleanup, with Manifest.permission.READ_CONTACTS and Build.VERSION_CODES.M. A manual check should confirm two things: picking a contact still fills the phone number, and cancelling still changes nothing.